The load-more subscriber for idea book photos declares a payload type that probably doesn't match what `ideaBookPhotoLoadMoreObs` emits. The paging marker and `is_over` need to be read from the real response wrapper, with the compiler checking that access, so photo paging keeps working.

Right now the `CustomErrorAction` on `ideaBookPhotoLoadMoreObs` is typed as `InjoyActivityInfo<RowsInfo>`. The lambda reads `data.data.last_id`, which means it expects an outer wrapper whose `data` field holds an object with `last_id`. That shape is `ApiModel<InjoyActivityInfo>`. It is probably also what the view model's subject is declared to emit. I'll confirm that declaration before changing anything. Typing the action as `ApiModel<InjoyActivityInfo>` and importing `ApiModel` lets the compiler check `data.data.last_id` against the real wrapper. An unchecked cast would only hide the mismatch. Elsewhere in the codebase, subscribers are being aligned with the exact emitted types in the same way, for example `ApiModel<String>` in the pairs and `Rows<CommentInfo>`.

The rest of the lambda has to compile against `InjoyActivityInfo` fields. That includes whatever reads `is_over` and the photo rows, so I need to check those accesses still resolve. The `RowsInfo` import may become unused here. A test should check that after a load-more response, `lastId` advances to the response's `last_id` and the helper sees `is_over`.